When a server error response has a body that is not valid JSON (an HTML error page, plain text) or an empty body, the HTTP error handling misbehaves. It either throws a raw Gson parse failure or sends a null item to subscribers before the error. Such bodies should fall back to the default error message and details, and subscribers should never receive a null response.

Right now `FitHttpExceptionOperator` reads the error body once and passes it straight to `gson.fromJson` with `responseClass`. If the body is malformed, Gson throws a `JsonParseException`. Nothing catches it, so it probably escapes the operator instead of becoming the normal API error. If the body is empty, Gson returns null. The code then calls `subscriber.onNext(errorResponse as? T)` anyway, so downstream `onNext` gets a null before the error, as the existing comment says.

I'll wrap only the parse in a try that catches `JsonParseException` and turns it into null. That way a bad body takes the same path as an empty one, and the existing fallback to the default message and details applies. I'm deliberately not catching a broader exception type, because failures from reading the body itself should still surface. I'll also emit through `onNext` only when there is a parsed response. Tests should cover three cases. A non-JSON body should produce no `onNext` and the default error. An empty body should produce no null emission. A valid JSON error body should still emit the parsed response once and carry its message and `errorDetails`.